Tapping the home button while another tab is open only moves the bottom navigation's highlight to the home item; the home tab itself is not shown. It should behave exactly like tapping the home item in the bar, so the highlight and the content always match.

Right now `onHomeMenuClick` in `HomeViewModel` looks up the index of the navigation item whose action type is HOME and writes it straight into `selectedItemIndex`. That only changes which item looks selected. It never goes through the activity's `selectNavigationItem`, so the activity's `selectedPosition` is not updated and no fragment is dispatched through `menuActionRegistry`. The previous tab stays on screen under a highlighted "Início".

The view model can't show fragments itself. So instead of having it reach into the activity, I'll have it take a selection callback of type (MenuAction, Int) -> Unit and call it with `MenuAction(ActionType.HOME)` and the found index. `HomeProActivity`'s click listener then passes `::selectNavigationItem`. That one path is where the activity sets both `selectedPosition` and `selectedItemIndex`, and only when the registry hands over a fragment to show. When the bar has no HOME item, the index is negative and nothing happens, as before.

A test should open another tab and trigger the home click. It should then check that the home fragment is visible, the other tab is hidden, and `selectedItemIndex` equals the home item's index.